The share popup's three share buttons (WeChat, WeChat Moments, QQ) publish their ShareEvnet through EventBus calls with unclear short names, `f()` and `c(...)`. These should use the standard EventBus default-instance and post API, so the share flow reads clearly and compiles against the real library.

Right now each branch of the click switch in SharePopup builds a ShareEvnet with the share content and a code: 223 for WeChat, 323 for Moments, 123 for QQ. It hands that to `EventBus.f().c(...)` and then dismisses the popup. What `f` and `c` are is unclear. The intent is plainly "get the default bus and post", so I'll call `EventBus.getDefault().post(...)` in all three branches. Codes, event type and dismiss order stay exactly as they are, so subscribers receive the same event.

Sibling files are getting the same treatment, with `getDefault().post` replacing the odd calls. Some of them, like ClickListenerFactory and HomeAdPopup, still end in `.c(...)` after `getDefault()` and probably need a second look. Here I only touch the three calls and keep the existing imports. A check should confirm that each button posts one ShareEvnet with its code and that the popup closes.